ML-DSA keys whose type name comes back as the hyphenated "ML-DSA" are reported with the generic name rather than ML-DSA-44, -65 or -87. They should be refined by parameter set like the native type name. Meanwhile, the ML-DSA generator subclasses should follow normal brace and Javadoc formatting.

In this class, the three nested generators MLDSA44, MLDSA65 and MLDSA87 each pass their algorithm name to the parent constructor. Their constructors and Javadoc are packed onto single lines, unlike the usual multi-line style. I am only reformatting them: multi-line Javadoc blocks, a blank line after each class header, and constructor bodies on their own lines. The strings passed to super stay "ML-DSA-44", "ML-DSA-65" and "ML-DSA-87". Nothing about registration or behaviour changes here, so no test is needed for this class beyond the build still compiling.

The behavioural fix is in KeyAlgorithms.getKeyAlgorithm. Parameter-set refinement there only triggers when the name equals ML_DSA_KEY_TYPE_NAME_IAIK ignoring case. I am widening that condition to also accept the ML_DSA constant. A test should check that a key resolved through KEY_TO_TYPE_NAME gets its parameter-set name. It should also check that an unrecognised parameter value still falls back to the generic name.